Several UI test classes (work, repair, class-score, leave) each carry their own copy of the code that writes small test pictures into the cache directory and answers the photo picker with their paths. The copies have already drifted apart. One calls idle afterwards and one does not. One writes plain text that is not a real image. Some leak IOException into every test signature. I want a single shared way to fake "the user picked these photos" that every job test uses, produces images that actually decode, and behaves the same everywhere. That way photo-upload flows are tested consistently and new tests don't copy it yet again.

Right now WorkJobsTest has a private picked(Activity, int) that writes n PNGs named photo0.png, photo1.png and so on into app().getCacheDir(). Each one comes from a 40×30 ARGB_8888 bitmap. It then calls receiveResult on the activity's shadow with nextStarted() and an Intent carrying the paths under "select_result". It does not idle afterwards. It throws IOException, so both tests that use it declare throws IOException. RepairJobsTest has a one-photo variant that does idle(10). ClassscoreJobsTest inlines the same loop and two receiveResult calls. LeaveJobsTest's pickPhotos writes text bytes into .jpg files, which would not decode as images. The behaviour differs by file for no good reason.

The fix is to move this into AppTestBase as two protected static helpers, so every job test can reach them. photos(prefix, n) writes decodable PNGs named prefix plus index and returns the paths as an ArrayList. pickPhotos(host, paths) delivers them to the picker that was started last and then idles. I split creation from delivery, rather than keeping a single picked(activity, n), because ClassscoreJobsTest creates three files up front and delivers a subList of one before delivering all three. So pickPhotos takes a List and copies it into a new ArrayList for putStringArrayListExtra. The copy also handles a subList view. Inside photos I wrap the IOException in IllegalStateException, the way the leave helper already does, so callers don't need throws clauses. A failed write in a test is a setup fault anyway.

In WorkJobsTest the private helper goes away, along with the Bitmap, File, FileOutputStream, IOException and ArrayList imports that only it used. List stays imported. teacherPublishesToTwoClassesAndDraftSurvives calls pickPhotos(work, photos("photo", 2)), and parentHandsInAndEditsWorkAndTeacherSeesIt calls pickPhotos(complete, photos("photo", 1)). Both lose throws IOException. The file names stay the same as before. One behaviour change: the picker answer is now followed by idle(10), which picked never did. The uploaded(...) step comes next in both tests, so the extra idle should only help the selected images settle before I check the upload slots. That still needs a check when I run them. The leave tests now get real PNGs instead of text files, and their call sites need updating to the new signature too.

Edge cases: both work tests reuse the "photo" prefix. Files are overwritten rather than appended, so the two tests running in the same cache cannot collect stray files. Since nextStarted() waits for a started activity, pickPhotos must still be called right after the click that opens the picker. Every call site keeps that order.

For verification, the existing flows are what count. The teacher publish should show two uploaded slots, iv1 and iv2. The student completion should show iv1. The repair publishes should toast success, and the class-score add-image button should go GONE after three photos. If all of those still pass with the shared helpers, the refactor preserves behaviour.